The SensorsManager class carries confusing names that make it hard to read and maintain. The public static methods for enabling auto-tracking and for firing the install activation event have a stray "2" suffix that suggests a second version of something that does not exist. There is also a misspelled local field variable, an unclear setter parameter name, and a terse loop variable. I want these cleaned up to clear, conventional names, with no change in behavior, so the manager reads plainly and callers see sensible method names.

Right now the init path calls enableAutoTrack2() and then trackInstallation2(), before hookSensorsProxy() and EventReporter.init(). Both are public static methods. trackInstallation2 just forwards to SensorsDataAPI.sharedInstance().trackInstallation with a decoded event name. enableAutoTrack2 builds a list of AutoTrackEventType values, starting with APP_START. Nothing in the class points to a first version, so the "2" suffix only confuses. In hookSensorsProxy, the reflected Field is named "filed", and the map loop variable is "tk". setEnabled takes "enabled1", a name picked only to avoid shadowing the static enabled field.

I am renaming, not restructuring. The two methods become enableAutoTrack and trackInstallation. Each is called at its single call site in init, so the call order stays the same. The Field variable becomes field, the loop key becomes key, and the setter parameter becomes value. value still avoids shadowing, so enabled = value and the following PrefsHelper.putBoolean call behave exactly as before. I am leaving the StringDecoder.decode calls and their arguments alone. Their content is not part of this cleanup, and touching them could change what gets looked up by reflection.

Because both methods are public static, other code may call them by their old names. Before finishing I still need to search the project for enableAutoTrack2 and trackInstallation2 and update any callers. I keep no deprecated aliases, since the point is to get rid of the misleading names. I also need to make sure the new names don't collide with other members of SensorsManager. There is no logic change to test. A build that compiles cleanly, plus a check that init still triggers auto-track setup and the install event in the same order, is enough.